The device endpoints interface is hard to read and maintain. Its HTTP annotations and its return type appear under short, opaque names such as `f_2`, `c_2`, `h_2` and `b0`. From these it is unclear which are GET, POST, form fields, path or query parameters, and what kind of stream each call returns. The sibling service interfaces have the same problem. I want this interface to use the standard Retrofit HTTP annotations and the RxJava `Observable` type, so anyone can see each request's shape at a glance. Every request must stay exactly as it is on the wire.

Today the interface declares four calls. `checkEmail` is a GET on "v1/user/info" with an email query parameter. `registerDevice` is a form-encoded POST to "/v1/devices" with six fields, where device_type is an int and the rest are strings. `unregisterPush` is a DELETE on "/v1/devices/{did}" that carries a body. `getServices` is a GET on "/v3/discovers/services". The annotations that express all of this are imported under names like `l.b0.f_2` and `l.b0.e_2`, and the return type is `e.a.b0`, so what they mean is unclear from the file itself. The fix is to refer to `retrofit2.http` annotations and `io.reactivex.Observable` directly. I also have to work out which short name maps to which annotation from how each one is used.

This is a renaming job, so keeping behaviour identical is the real constraint. I leave "v1/user/info" without its leading slash, because the comment warns it resolves differently against a base URL that has a path. The DELETE stays on `@HTTP` with `hasBody = true`, since the plain DELETE annotation does not allow a body. Field names and the int type of device_type stay the same. I write POST fully qualified as `retrofit2.http.POST` on `registerDevice`. That works the same as importing it, which is what the sibling `AccountService` does.

The same conversion runs across `AccountService`, `ArticlesService` and `GroupApi`, so the package ends up consistent. Callers that subscribe to these calls probably expect the stream type, and they still need a look to confirm they compile against `Observable`. A test against a mock server should pin down the exact requests: method, path resolution including the slash-less one, the form-encoded body with device_type as an integer, the query string, and the DELETE body on the unregister call.